The payment confirmation callback no longer fits the rest of the membership payment flow. Its state parameters expect different value types than the states the flow now passes in, so the pieces no longer line up. I want this callback to accept the same kinds of state as its caller, so that confirming a captured order still starts payment correctly.

PaymentConfirmAction takes three mutable states next to the order, scope and view model. Today payingState is typed Boolean, statusMessageState is String and pendingState is Boolean. Elsewhere in the flow those slots now carry other types. ConfirmPayAction, which holds the same set of values, now types paymentState as MutableState<Job?>, qrCodeState as MutableState<String> and resultState as MutableState<Boolean>. The states MembershipPageContent takes as parameters are typed to match. Because the values are passed by position, this callback's signature has to follow the same pattern. So payingState becomes MutableState<Job?>, statusMessageState becomes MutableState<Boolean> and pendingState becomes MutableState<String>, and I need to import Job.

I am keeping the parameter names and parameter order as they are and changing only the types. Renaming would spread into every caller, and the names are already unclear against what they hold. The body of invoke still needs a look to make sure every read and write of these three states fits the new types. The comment says a false confirmation leaves every state untouched, and that should stay true. A test should check two things. First, the flow compiles end to end with the constructor arguments in this order. Second, invoke(false) changes none of the states, while invoke(true) starts payment for order.transactionId.